SMART reporting has two errors. An attribute whose normalized value equals its threshold shows as OK, though reaching the threshold should mean failure. Attributes with a threshold of 0 should always pass. Also, reading an attribute's raw value can give a wrong result, for example when the raw value's first byte equals the attribute id. Both need fixing so health reports can be trusted.

The status check now treats a normalized value at or above its threshold as OK, and its comment says equality counts as OK. That is the wrong way round: a value that has dropped to its threshold is failing. I will make the test strictly greater-than. I will also treat a threshold of 0 as always passing, because with a strict comparison a 0 threshold paired with a normalized value of 0 would otherwise be marked failed. The ScriptEngineStrings keys for the OK and Fail messages stay the same.

In the RAW case, the code adds 5 to w before copying six bytes. Since w is also the offset the surrounding loop works from, the loop then probably continues from that shifted position. It can then read raw data bytes as the next attribute id, which would explain why a raw value starting with 12 confuses a lookup of attribute 12. Rather than restoring w afterwards, I will leave w alone and read from w + 5 + j. That keeps the loop's stride intact, and I still need to check the other cases for the same mistake. The test should power-cycle until the raw count reaches 12 and then assert that SmartAttributeRaw returns 12.